Call sites of safeApiCall across the view models use mismatched argument names for the same two callbacks and owner, such as context/apiCallErrorBlock/apiCallSuccessBlock, scope/apicall/errorHandler, and callingViewModel/exceptionCallback/success. They need to match the shared helper's real signature so the project compiles and reads consistently.

The shared helper is becoming safeApiCall(viewModel, catchBlock, apiCallBlock). It launches on viewModel.viewModelScope instead of taking a raw CoroutineScope, and the AndroidViewModel extension overload now forwards this instead of viewModelScope. In AddBankAccountViewModel, both the bank-type dropdown call and addBankDetailsTOServer still pass context = this, apiCallErrorBlock and apiCallSuccessBlock. Those named arguments no longer match any parameter, so the calls will not compile. I am renaming them to viewModel, catchBlock and apiCallBlock. The blocks stay as they are: the progress bar is hidden and null is posted on failure.

I am using named arguments rather than positional ones. That keeps the catch-before-call order unambiguous, since both are suspend lambdas and swapping them would still type-check. ProfileViewModel and ShiftsDetailsViewModel get the same renaming. ProfileViewModel's anonymous fun handlers become lambdas taking an explicit Exception. Other callers probably need the same sweep. A test should pin down that an exception from apiCallBlock reaches catchBlock and leaves the response LiveData null with showProgressbar false.